In my own album, dragging a photo to the front works at first: the server takes the new order and "照片排序更新成功" is shown. A moment later the album on screen can fall back to the old order. A photo I move first should stay first.

After the server accepts a new order, the album is written back to the user store. UserPhotoRepository drops the user's photos with UidFilterQuery and then saves the new album with SaveAllQuery. The entities still carry their old ids. The store lists photos by id, so when it tells the view model about the change, the reload comes back in the old id order and the drag is undone on screen. The server's copy is right; only the local reload is wrong.

I could add an explicit position field and sort by it. That means a schema change and touching every reader. Setting each entity's id to 0 before saving is simpler: the store then gives new ids in the album's order, so listing by id matches the order. The save already runs after the drop, so this works the same way for an empty album.

In the test aPhotoAddedToMyAlbumIsUploadedAndMovedFirst, I wait for the success toast, then idle so the store's notice arrives. Then I assert that the first url in viewModel.getAlbum() is still the added photo.